The simple orientation lookup in ImageOrientation opens a database cursor and never closes it. Each call leaks a cursor, which can cause resource warnings and eventually failures when images are processed repeatedly. The cursor should always be released, including when the query throws.

Right now `_getOrientationBySimpleQuery` declares the `Cursor` inside the try block, gets it from `doOrientationQuery`, checks for null, and calls `moveToFirst` to read the orientation. Nothing ever calls `close()` on it. If `doOrientationQuery` or the read throws an `IllegalArgumentException`, the catch only logs and sets `orientation` to 0, and the cursor is abandoned there too. So every path that gets a cursor leaks it.

I'll move the `Cursor` declaration above the try and initialise it to null, so a finally block can see it and close it when it isn't null. That covers the success path, the branch where `moveToFirst` is false, and the exception path. The null check handles the case where the query itself returns null or throws before assigning. I'm not using try-with-resources because it depends on the language level and API of the project, which I haven't confirmed, and the explicit finally keeps the existing null logging unchanged. A test should check that the cursor is closed when a row exists, when the cursor is empty, and when the read throws.